The main screen's click listener handles the back button and the home button through fragment calls whose names are unclear, such as `h()`, `n0_2`, `o0_2`, `a_2`, `j`, `f`, `c` and `e`. It also uses raw numeric animation ids. Nobody can tell from reading it what the buttons do. It also no longer matches the rest of the code, which is moving to the standard AndroidX FragmentManager and FragmentTransaction API. The behaviour should stay as it is: back pops the last screen, and home slides in the home page on the back stack. The code should just say that plainly.

At index 0 the listener gets a manager from `activity.h()`, null-checks it with `getClass()`, then queues an `l0_2` op with null name, id -1 and flags 0 through `s(..., false)`. That is a plain back-stack pop. At index 1 it builds an `a_2` on the manager and sets animations `2130772011` and `2130772013` with zero pop animations. It adds `HomeFragment` into container `2131297070` with op code 1, which is an add and not a replace. It then adds to the back stack with a null name and commits with `e(true)`, which is a state-loss-tolerant commit.

I will map each call to its public AndroidX equivalent. `getSupportFragmentManager()` replaces `h()`, and `popBackStack()` replaces the queued pop. For the home case I use `beginTransaction()`, `setCustomAnimations` with zero pop animations, `add` rather than `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I will keep `add` because switching to `replace` would change what stays under the home page. `RequestHelper` and `BaseFragment` use `R.anim.slide_in`, `push_out`, `slide_in_pop` and `slide_out` for the same numeric ids. So I can name the two animations `R.anim.slide_in` and `R.anim.slide_out`, which needs an `R` import. The container id can stay numeric for now. I will keep the `getClass()` null check and its comment, since they still describe what the code does.

A test should check two things. Index 0 pops exactly one entry and does nothing harmful when the stack is empty. Index 1 leaves `HomeFragment` added in container 2131297070 with one new back-stack entry, and the fragment below it is still present.